The scheduler's periodic jobs (the EM status check, the job engine health check and the remote dispatcher heartbeat update) can stop for good if one run fails with an unexpected runtime error. The failure also goes unnoticed because nothing is logged. Each job should keep running on its schedule after a failed run, and every failure should appear in the log with its stack trace.

Each of the three tasks renames the current thread, calls `getEMService().refreshStatus()`, `getDispatcherService().checkJobEngineHealth()` or `getDispatcherService().updateRemoteDispatcherHeartbeat()`, and restores the thread name in a `finally`. There is no catch, so a `RuntimeException` escapes the task. These tasks are probably submitted to the `ScheduledExecutorService` as periodic work. If so, a task that throws has all its later runs suppressed, and the exception sits unseen in the returned future. One transient failure would silence the heartbeat or health check for the life of the process.

I'll add a `catch (RuntimeException e)` to each try block and log at `Level.WARNING` through `getLogger()`, with a message naming the task and the exception attached. The existing `finally` still restores the thread name. I'm not catching `Throwable` or `Error`, because those shouldn't be swallowed. Checked exceptions can't come out of a `Runnable` body anyway. Wrapping the executor instead would be more indirection than three small catch blocks need. A test should make each service method throw on the first call and confirm that the second scheduled run still happens and that a warning is logged.